The launch screen's background worker class in package c.e.d is called `g`. Its callback fields are `b_4` and `c_4`, its run method is `a()`, and the default splash path is `d`. These names say nothing about their roles, which makes the login flow and its tests hard to read and easy to misuse. Give them descriptive names. Behaviour stays exactly the same.

Today `g` reads the stored user info through `UserInfoStore.getUserInfo()` in `a()` and then sets `ready`. It passes the result to `c_4` if the task was stopped, otherwise to `b_4`. The static `d` holds the default splash image path under external storage. None of these names tells a reader any of that, so I'm renaming them. The class becomes `UserInfoLoader`, `a()` becomes `load()`, `b_4` and `c_4` become `onResult` and `onStoppedResult`, and `d` becomes `defaultSplashPath`. I'm keeping the public fields and the `StoppableTask` and `ReadyState` interfaces as they are. Turning the fields into setters or constructor arguments would change how `LoginActivity` wires its lambdas, which is more than a rename.

Every user has to follow the rename. `LoginActivity` uses it in the field type, the locals, the two callback assignments and `Drawable.createFromPath`. `LoginActivityTest` uses the splash path, and this test uses the worker. I also need to update the class doc comment. In this test I only swap names. It should still check that a stopped worker routes "alice" to the stopped callback, leaves the done callback null, and turns ready only after `load()` runs.